The ad-slot getters on the global config manager have names like getPrimaryLimit, getSecondaryLimit and getTertiaryLimit, which say nothing about which placement they return. Call sites such as the home screen have to guess which slot is which, and it is easy to wire the wrong slot. Each getter should instead be named after the page and position of the ad placement it serves. Behavior must not change.

Right now HomeScreenViewModel asks the config manager for getPrimaryLimit, getSecondaryLimit and getTertiaryLimit. Those return homeAdPos1Config, homeAdPos2Config and homeAdBottomConfig, and each result is handed to popFeedAd when it is non-null and enabled. The ordinal names are arbitrary. The detail getters are the worst case: getNonaryLimit returns ziDetailAdBottomConfig while getDenaryLimit returns pos1. The First/Second/Third getters belong to the dalvoza detail slots. Nobody can tell any of that from the names. I'll rename every getter after the settings field it returns, for example getHomeAdPos1Config and getZiDetailAdBottomConfig. Keeping old names as deprecated aliases would only extend the confusion.

It is a pure rename, so each caller has to move together with the manager. That includes the home screen, the app view model preloads, the profile and practice view models, and the dalvoza detail view model. At each caller I must keep the same underlying field. For instance, ZenlaDexPractiseViewModel used getSecondLimit and getThirdLimit, which become dalvoza pos1 and pos2. There are probably other callers too, and I'll check for them. A test should assert that each getter returns its matching currSettings field and returns null when there are no settings.